The script stack is referred to under several different names for the same thing. This file reads the int and object stacks through intPointer, objectPointer and objectStack. Other callers use intStackSize, objectStackSize, stringStackPointer and longStackSize, and some still take a ScriptState parameter instead of ScriptStack. Because of this the opcode handlers do not agree on one ScriptStack shape. I want every handler to reach the int, object and long stacks and their pointers under one consistent set of names, so the handlers build against a single class and read the same way.

In this file, stackOpA, setMapTarget and stackOpB pop ints by adjusting intPointer with the scaled step 213589497 and indexing intStack after multiplying by -638249911. stackOpB also pops a string by adjusting objectPointer with -169353371 and indexing objectStack through -1728759187. Other handlers spell the same counters as intStackSize, objectStackSize or stringStackPointer, and the long counter as longStackSize. I'm settling on the names the wider codebase is moving to: stackPtr for the int pointer, localPtr for the object pointer, objStack for the object array, and subDepth for the long counter. localPtr and subDepth are unclear choices for what they hold. I follow them anyway so every handler agrees.

I'm renaming rather than keeping old fields as aliases. Two fields for one pointer could drift apart, and a pop through one name would then be invisible to a push through the other. The scaled arithmetic stays exactly as it is: same constants, same subtract-then-index for pops, and same add-then-index-minus-one for pushes. Only the identifiers change.

The easy one to miss is stackOpB's else branch. For an index outside 0..9 it still decrements the object pointer with no read, to keep the object stack balanced, so that bare decrement has to move to localPtr too. Parameter types in other handlers also move from ScriptState to ScriptStack. Any remaining users of the old names across the project still need a search.

Tests should pin down three things. stackOpA leaves the int depth unchanged. setMapTarget pops exactly one int. stackOpB with an index of 0 or 11 still removes one string, and with an index from 1 to 10 sets that option.